The store-screen test only passes because it forces an unusually tall screen, so every goods row fits at once and its on-screen text reading sees the whole list. On a normal-sized phone, rows below the fold drop out of that reading, and the sort headers are clicked programmatically even if a user could not reach them. I want the test to run at the default screen size, to check the goods' order across the whole list, scrolled-off rows included, and to confirm that the sort controls and the first goods row are genuinely visible and fully shown.

Right now ShopStoreActivityTest carries @Config(qualifiers = "w400dp-h2000dp"), and both the before helper and the "洗衣液"/"红富士苹果" checks go through ScreenText.texts(list), which probably collects only the text of rendered, visible rows. The sort headers rl_sales and rl_amount are driven with a bare performClick(), which skips any check that a user could actually see and hit them. The tall-screen qualifier hides the trouble: as soon as the screen is a normal size, a goods name below the fold is missing from the texts, and the ordering checks fail or pass for the wrong reason.

Dropping the qualifier means I need a different way to read the order. Scrolling the ListView and stitching the visible texts together is fragile, because recycled rows and partly drawn rows make duplicates and gaps likely. The list's adapter already holds the goods in display order, so I'll read from it: loop over getCount(), keep only the items that are ShopBean, and take getResourcesName(). That gives the true sequence, including rows scrolled out of sight. The instanceof filter copes with any non-goods item the adapter might return, and the null check on the adapter covers the moment before the first load fills it, so waitUntil simply keeps polling. The order assertions and the "not in the list" assertions for "洗衣液" and "红富士苹果" switch to this reading.

Reading from the adapter alone would lose the user's-eye view, so I'll add that back on purpose. After the first load I'll assert that the row with "红富士苹果" is on screen. The header presses will go through the ServerTest tap helper instead of performClick, which probably refuses a control the user cannot see before it clicks. For this to mean anything on a default-sized screen, assertOnScreen should require the view to be whole, not just to take some room. So its condition also checks that the visible rect's height equals the view's height, and its failure message changes to match. Other tests that call assertOnScreen may need a look in case they relied on partly shown views passing.

The test should still pin down the behaviour end to end. The default order puts 红富士苹果 before 香蕉. Two presses on sales flip that order. Pressing price flips it back, and 洗衣液 stays absent. Then a new intent with Key "洗衣" shows 洗衣液, leaves 红富士苹果 out and hides ll_store_bar. The import of Config goes away, and imports for Adapter, ListView, ArrayList and ShopBean come in.